The app scale list does not sort consistently: loading, applying labels and updating an entry each use a different pair of sort keys. Every path should put apps with a scale first, then order each group by app name.

Three places sort the list: LoadInstalledAppsTask, ApplyAppLabels and UpdateAppEntry. Each passes a different pair of PredicateLambda statics to compareBy: isScaleEmpty/scaleSelected, isDescriptionEmpty/descriptionSelected, and isLabelEmpty/labelSelected. From those statics alone I cannot tell which AppInfo field each pair reads. The comments promise the same order everywhere, and the names suggest at least some pairs key on something other than scale and app name. I'll replace every call with explicit selectors, { it.scale.isEmpty() } then { it.appName }, so the rule is readable where it's used and identical on all three paths. The alternative is to keep routing through the shared lambda class, but that hides which field is compared.

Once the selectors are inlined, those six statics no longer need to be typed as Function1<AppInfo, Comparable<?>>. I'll declare them as plain PredicateLambda, like the other static fields in the class. Other references to them still need a look. A test should pin the order with app names that sort differently from package names, since ordering by package would otherwise pass. It should cover one scaled app ahead of unscaled ones and check the order after load and after an edit.